The parameter names on the slot serialization methods (ConvertToBuffer and CreateFromReader, in CAGSlot and the slot value classes) no longer match what the flags do. bCompactMode, for example, actually decides whether a value is the last one appended to the stream. Rename them so readers and maintainers can tell what each flag controls, with no change in behaviour.

Today the slot classes pass four flags straight down the chain: bNameIncluded, bmakeLink and bCompactMode on write, and bNamePresent on read. In the scalar slots (int, byte, double, float, buffer), bCompactMode only chooses between oStream.AppendLast and a plain append. So it really marks the last slot in the output, not any compact encoding. The other two flags are forwarded to frames, arrays and file references. The names that fit their use are bWithFileRef and bHasFileReference, the second being the CAGBoolean out-parameter. The names mislead anyone reading the serializer, so I am renaming rather than restructuring. Parameter names do not affect Java overload resolution, and callers pass arguments by position.

The rename has to be consistent across CAGSlot and every CAGSlotValue subclass: frame, file ref, array, int, byte, double, float and buffer. The frame, array and file-ref classes these call into probably need the same rename. No logic changes, so existing round-trip serialization tests should still pass. A test that pins down the AppendLast path for the final slot would be worthwhile.